On the feedback screen, attaching a photo taken by the camera decodes the image at full resolution just to show a small preview. With large images this uses a lot of memory and can crash the app. The preview should load at roughly the size it is shown, without changing what the user sees.

Right now the selected media's path, falling back to getRealPath(), goes straight to BitmapFactory.decodeFile with no options. The whole image is decoded into memory even though the preview `image` view is much smaller. With multi-megapixel camera photos that is many megabytes per bitmap, which probably explains the out-of-memory failures. I'll do a bounds-only decode first to read outWidth and outHeight. Then I double inSampleSize while the image, halved once more, would still be at least as wide and tall as the view. Finally I decode for real. Powers of two are what the decoder handles best. I'd rather keep this inline than pull in an image-loading library for one preview.

The edge case is that the view may not be laid out yet, so getWidth() or getHeight() can be 0. In that case I keep inSampleSize at 1, which is today's behaviour. A failed bounds decode leaves outWidth and outHeight non-positive, so the loop stops at once. A null bitmap is handled just as it is today. A test should check that a large image comes back downsampled but never smaller than the view's size.